Post cards in the publish feed lose their layout parameters. Each item binding inflates its layout with no parent, so the root's width, height and margins from the item XML are ignored inside the RecyclerView. Items should honor their XML sizing, as with normal adapter inflation.

Right now ItemPublishGalleryBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attach false. With no parent, the inflater cannot build the root's LayoutParams, so layout_width and layout_height on item_publish_gallery are dropped. RecyclerView then falls back to default params, and the gallery card probably wraps its content instead of filling the row width. The fix is the usual onCreateViewHolder pattern: pass the parent ViewGroup and attach=false. That lets the params resolve while RecyclerView keeps control of attaching.

I'll change the signature to take parent and attach and pass them straight through, and add the ViewGroup import. I'm replacing the single-argument form rather than overloading it, so that every call site must decide on a parent. The exception is ItemPublishVideoBinding, which keeps its one-argument form as a wrapper, probably because something outside the adapter still calls it. The sibling bindings change the same way, and PublishAdapter's onCreateViewHolder now passes parent and false. I still need to look for other callers of the old one-argument methods before removing them, or the build will break. A test should check that the inflated root's layout params width matches the XML value and that the root is not yet attached to the parent.